Opening a catalog article whose data is already cached can leave the loading dialog on screen with no content. The cached article should be shown right away, and an uncached one should still appear once it finishes loading.

Right now init never asks for the article, so the view is always built with article null and waits behind the loading dialog. The request happens only in onResume, and only while the dialog is showing. When getCatalogArticle returns a cached article there, onResume just assigns the field. It neither fills the views nor dismisses the dialog, so the screen probably stays stuck. The request was delayed to onResume because an event posted before bus registration would be lost.

I'll make the request in init, before the containers are set up, so a cached article is on hand when the view is built. A null result still means waiting for CatalogArticleLoadedEvent. This only works if the fragment is registered on the bus before init runs, which probably means moving the registration elsewhere, and that still needs a look. A test should cover both the cached and the not-yet-loaded case, and check that the dialog is dismissed in each.